The subscribe promo can be requested twice in one main-thread turn, for example by the first run's sign-in and by onResume's status check. The second request can hit the same fragment instance before it counts as added. The promo should end up added once, and the second request should do nothing.

Right now showSubscribePromo checks two things before adding the reused subscribeScreen instance under the "SubscribeDialog" tag: whether findFragmentByTag finds it, and whether isAdded is true. It then commits with commitAllowingStateLoss. That commit is asynchronous. Until the pending transaction runs, neither check sees the fragment. A second call in the same turn therefore passes both guards and queues another add of the same instance. That probably throws, because the fragment is already added, or ends up in the catch block and gets reported through ErrorReporting.

Switching to commitNowAllowingStateLoss runs the transaction right away. The second call then sees the fragment as added and skips it, and the commit still tolerates saved state. A separate "pending" boolean would also work, but it duplicates state the FragmentManager already tracks, and it would need clearing on dismiss. The doc comment needs updating to match. The test should dismiss any existing dialog, call showSubscribePromo twice back to back, idle the main thread, and assert the tagged fragment is added.